Two tests in the person test class each walk the same path: open the household person list, search for the seed resident "蔡建华", tap the row, and follow into the detail screen. The wanted outcome is one test that checks both the detail fields and the header, so the suite runs that flow once.

Right now one test opens `/manager/houseHold/person`, searches "蔡建华", waits for the single matching `PersonBean`, taps `R.id.item_content`, follows the `PersonInfoActivity` intent, and checks visible texts such as 户籍人口, 男, the phone number, 党员 and 东渡社区居委会. Then `detailHeaderShowsTheNameAboveTheArea` repeats every one of those steps before it asserts on `nameView` and `phoneView`. That second trip through search and navigation is slow, and it is a second chance for a flaky wait. I could move the shared steps into a helper, but the two tests are already checking the same screen. The simpler fix is to end the first test with the header assertions, reusing its `info` activity.

The header checks stay the same. `nameView` must equal "蔡建华", and `phoneView` holds the area string "湖里区 湖里街道 东渡社区", not a phone number. That name is misleading, so I'll add a short comment saying the bold row is the name and the grey row under it is the area. I'll get the binding with `Driver.bindingOf<ActivityPersonInfoBinding>(info)` after the visible-text loop, so both sets of checks run against the same activity.